The generated view-binding classes, including the radar tab fragment's binder, already implement ButterKnife's Unbinder. Their lookups and debounced click listeners, though, come from a separate helper package whose name is unclear and which is not the ButterKnife runtime. This splits one binding mechanism across two libraries. It also makes the binders depend on code the project should not have to maintain. I want every binder to rely only on the ButterKnife runtime for view lookup, casting and debounced clicks. View fields, click routing and missing-view errors should behave as they do today.

The radar fragment binder gets everything from two imported helpers, a utility class and a debouncing click listener. It calls findRequiredView and castView for the views that carry both a field and a click handler: ivDropMenu and frDropMenuRadar. It calls findRequiredViewAsType for the plain fields: rllContentRadar, tvTypeRadar, webRadar, mRlLoadingLayout, mRlLoadingRadar, ivPlayForecast and seekBar. The two reload views, iv_radar_reload and btn_radar_reload, get only a listener and no field. All four clickable views use an anonymous debounced listener whose doClick forwards to fragment.onClick, which then dispatches by view id.

These helpers come from a package whose name is unclear, while the class itself implements butterknife.Unbinder. ButterKnife's runtime already ships the same pieces: butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. So the fix is to point the imports at those and use Utils and DebouncingOnClickListener throughout. In this file the call shapes already match the library. The utility methods here are findRequiredView, castView and findRequiredViewAsType, and the listener overrides doClick. Only the class names change. Every call keeps the same source view, resource id, description string and target type, so the fields and listeners end up bound exactly as before.

I could instead keep the local helpers and have them delegate to ButterKnife, or rename them to match. Either way leaves a parallel copy of library internals that can drift from the runtime the Unbinder contract belongs to. Taking the runtime's helpers directly is smaller and removes the duplication. The trade-off is depending on classes in an internal package. That is exactly what ButterKnife's own generated binders do, so I accept it.

The other binders do not all line up as neatly. MainActivity's binder calls findRequiredViewAs and findViewAs, and its listener overrides onDebouncedClick. Those have to become findRequiredViewAsType, castView and doClick, and its comment about clicks reaching onClickLocation should name doClick. AppWidgetSettingActivity's binder also uses findRequiredViewAs. Its switches use a plain CompoundButton.OnCheckedChangeListener, so only the lookups and imports change there. NavigationDrawerFragment's binder already uses castView and doClick and needs only the import swap. After every binder is switched, I still need to search the project for remaining references to the old helper package before deciding whether it can be deleted.

A few behaviours need checking. The debounce window and its scope now come from the library. The radar fragment wires four views to the same onClick, so I want to confirm that a fast tap on ivDropMenu followed by iv_radar_reload still behaves acceptably under the library's rules. The missing-view error also changes source. The description strings such as "field 'ivDropMenu' and method 'onClick'" pass through unchanged, but the exception type and wording now come from the library. I should look at whether anything catches or asserts on the old one. The reload views have no fragment field, so apart from their click listener their only binding is the stored view reference kept for unbind.

A test should inflate the radar layout, construct the binder and assert that each field is non-null with the right type. Clicking each of the four clickable views should reach fragment.onClick with a view carrying the expected id. A second click in immediate succession should be suppressed. A layout missing one of the required ids should fail at binding with a message naming that field. Finally, calling unbind should let the fragment be released without stray click callbacks.